Many screens end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadMoreFinish. FollowerActivity does this, and so do the fans, gift, music, ban, channel and ranking screens. Which number means success and which means failure is known only from scattered comments, and some screens have no comment at all. A reader can't tell intent at a glance, and a swapped value would go unnoticed. These call sites should use the layout's named success and failure states, and behavior should stay exactly the same.

In FollowerActivity, both response handlers follow the same shape. A null response, null data, or an unsuccessful response ends the indicator with 1: refreshFinish when isRefreshing is true, and loadMoreFinish otherwise. On success, the handler sets lastCursor from data.relationId, then either replaces or appends userProfiles and ends with 0. The numbers carry the whole meaning. Nothing in this file explains them, though elsewhere the convention is written out in comments such as "0 on success and 1 on failure."

I'll refer to the status through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of literals. Probably the layout already exposes these names. If it doesn't, they need to be added as public constants equal to 0 and 1, so that the values passed are unchanged. I'd rather not add wrapper methods like refreshSucceeded() or split the API into boolean overloads. That would change the layout's surface and touch every caller's semantics. Named constants keep the existing int signature and only make intent readable. I also don't want a private local constant in each activity, because it would repeat the mapping in many places. I'll check whether FollowerActivity needs an import for PullToRefreshLayout. It probably already has one through the binding type, but the class name has to resolve in the source.

The same substitution applies to every other caller: FansContributionActivity, GiftActivity, LiveMusicListActivity, LiveBanActivity, LiveChannelFragment, RankFragment, RankingFragment, and any others I find by searching for refreshFinish( and loadMoreFinish( with numeric arguments. Comments that existed only to explain 0 and 1 become redundant, so I'll drop them. One comment in the fans screen says "finishes with code 1," and I'll reword it to name FAIL. The branch conditions, cursor updates, adapter calls and empty-view handling stay as they are. That includes the fans screen, which treats an empty page as a failure.

Since this is meant to change no behavior, a test should pin down that SUCCEED equals 0 and FAIL equals 1. It should also check that a failed refresh and a failed load-more in FollowerActivity still leave lastCursor and the adapter untouched. A successful refresh should still replace the items, and a successful load-more should still append them.